The staff project statistics page (the project breakdown for one stylist) is built from only a store and a report type. It therefore cannot know which staff member it belongs to, and it risks showing the whole store's projects under one stylist's name. The page should be scoped to the chosen staff member, so a stylist sees only the projects they did themselves.

Today StaffProjectStatisticsFragment.newInstance takes only storeId and type and puts just those two into the argument bundle. Nothing in the fragment's arguments says which staff member the page is for. Any query it makes can probably only be keyed by store, which would mix in other stylists' work. The simplest fix that follows the existing pattern is to pass staffId through the factory and store it in the bundle under "staffId", next to the other keys. I prefer this over reading the current staff from some shared session. The fragment stays self-describing, and it survives recreation from its arguments. Every caller of newInstance has to be updated to pass the staff id. Where the fragment builds its request, it still needs a look to make sure it actually reads "staffId" from the arguments and uses it.

For the test, I want to go through the factory itself rather than the full tab screen, since the factory is where the scoping has to enter. I host the fragment in a bare Robolectric FragmentActivity, add it to android.R.id.content, and wait for category_list to get an adapter. Then I check that the first legend row is only his own 男士精剪 at 100.00% and 300.00. The store's other 200 belong to 周舟, so a row reflecting them would mean the staff filter is not applied.